The composable lambdas call `ChangedFlags.updateChangedFlags`, and some call `ChangedFlags.update`, to normalise the `$changed` bits before re-invoking a composable. The Compose runtime exposes this helper on `RecomposeScopeImplKt`. Every call site should use that one, so the wrappers line up with the runtime.

In `AgeGroupDialogAction.invoke`, the lambda casts the composer, ignores the passed integer and re-invokes `AgeSelectorKt.AgeSelector` with the captured scope, enabled flag, ages, options, selected age and callback. It passes `ChangedFlags.updateChangedFlags(this.$$changed | 1)` as the final argument, which means it goes through the `ChangedFlags` class imported from `androidx.compose.runtime`. The fix is to import `RecomposeScopeImplKt` instead and call its `updateChangedFlags`. The `| 1` and the argument order stay exactly as they are. A local wrapper around the old name would work too, but it would only keep two spellings alive.

The same swap is needed wherever `ChangedFlags` appears, including the sites that use the shorter `update` name. It also covers comments that mention the old call, and a place that reaches it through a `p1.` prefix. I probably need to search for any remaining uses. A test should check that a captured `$$changed` of 6 reaches `AgeSelector` with the low bit set.